Several public fields in the login and score state are misspelled: the password label and field arrays are named with "Passowrd", and the score's manual-trick points array is named "maualPoints". Every caller, including the UI tests that fill in the login form, has to repeat the typos, which makes the code hard to search and easy to get wrong. Please correct the names to lblPassword, edtPassword and manualPoints everywhere they are used, with no change in behaviour: the login form, account creation, validation and scoring must work exactly as before.

Today the login state object declares lblPassowrd and edtPassowrd as two-element arrays of LabelWrapper and EditTextWrapper. Row 0 is the password and row 1 is the confirmation. The score state has maualPoints next to auliePoints and grindPoints. These names turn up all through the file: field declarations and initializers, form construction, _locateloginpassword, _loginplayer, the saved-profile login path, _sendcreatenewplayerrequest, _sendloginrequest, _createnewplayer, and the validation routine. The test helpers in WebTest and AccountTest also write into edtPassowrd[0] and edtPassowrd[1].

There is no functional bug here. The problem is only the spelling. A search for "password" misses the fields, and anyone writing new code or tests has to remember the typo. Because these are public fields that other classes reach through app._login, the fix is a straight rename of the identifiers. I am not adding aliases or accessors, since a second name would keep the confusion alive.

I want the rename limited to Java identifiers. The strings passed to Initialize, "lblLoginPassowrd" and "edtLoginPassowrd", are event prefixes. They probably bind to handler subs by name, so changing them could silently detach events. I will leave those strings as they are and check the handlers separately before touching them. The comment that names edtPassowrd[1] in the email-row layout explains ordering, so I will update it to the new name so it stays accurate.

The rename must not change behaviour. The form construction still creates both rows at the same top and then moves row 1 to formTop plus 10 times scale. The email row is still placed from edtPassword[1]'s top and height after those setTop calls, so that ordering comment remains true. The validation checks keep their bounds: a maximum length of 32, a minimum check of length under 5, and the confirmation checks only when _checkconfirm is set. _sendcreatenewplayerrequest still compares row 0 against row 1. The score setup still assigns {0, 1} to the manual points array. The maualPoints rename needs no other callers updated in this file beyond its declaration, its initializer and that setup line, but other files may read it, so I need to search the project for it.

Beyond this file, the test classes WebTest and AccountTest must switch to edtPassword at the same time, or they will not compile. I also need a project-wide search for both old names, to catch any other class that reads _login.edtPassowrd, _login.lblPassowrd or _score.maualPoints. Once the fields are renamed, the compiler will flag every stale reference, and that is the main safety net here.

For testing, the existing flows cover it. AccountTest's fill helper sets the password, the confirmation and the email, and account creation should still detect mismatched passwords and accept matching ones. WebTest's login helper sets edtPassword[0] and waits for loggedIn, which exercises _sendloginrequest and _loginplayer end to end. Both should pass unchanged apart from the new names. A clean build with no remaining references to the old spellings confirms that nothing was missed.